The loan document list opens without knowing which loan product it belongs to. From the repaid, overdue, repayment-sent and repayment-received screens and the offer-received and transfer-sent request screens, only the object id and certificate type are passed. The list should be told the product, so it can show the right documents for that kind of loan.

Today `RepaidRouterImpl.showCertificate` opens `DocumentListDestination(loanObjectId, type = type)`, so the destination gets only the loan object id and an optional `DebtCertificateType`. The list has no idea whether it serves a regular loan or some other product, or what the product is called. The sibling routers for overdue, repayment sent and repayment received build the destination the same way, while offer received and transfer sent pass only the request id. The destination is probably changing to take a `LoanDocumentsType` first and to rename `type` to `debtCertificateType`, so every caller has to change together.

I could have each router look up the product itself, but the presenters already own the loan data. So I thread a `ProductName` through the router interface, `showCertificate(productName, loanObjectId, type)`, and wrap it as `LoanDocumentsType.RegularLoan(productName)`, since every caller here is a regular loan. A null certificate type still passes through unchanged, and `RepaidRouter` keeps its null default. Presenters that call these methods probably need updating, which still needs a look. A test should check that the destination receives `RegularLoan(productName)`, the id, and the certificate type, including null.